Hiding media writes the items to the hidden database, but the hidden-folders view is not refreshed afterwards. The notification goes to a different folder repository through an unclear callback. The hidden folders should update right after media is hidden.

Today `getDao()` builds the hidden Room database on first use. It synchronizes on the `MediaCacheDB` object and caches the instance in `MediaCacheDB.hiddenDb`. After `insertMedia`, the method calls `repositoryExtension.FolderRepoHolder.instance?.applyUpdate(aq.v_2(5))`. That targets the wrong repository, and the argument is an opaque callback whose meaning is unclear. `FolderStore.applyUpdate` now takes a `(Boolean) -> Unit` end callback, and its other callers (`PrefHiddenCache`, the refresh listeners, `requestRefresh`) pass an empty lambda. So the right step here is to refresh `HiddenFolderRepo.instance` with `applyUpdate { }`. When no instance is set, the safe call simply skips it, as in `PrefHiddenCache`.

I am also switching the lock to `MediaCacheDB::class.java`. Code elsewhere probably guards `hiddenDb` with the class object, and mixing monitors would let two threads each build a Room instance. I still need to check that every other writer of `hiddenDb` uses the same monitor. A test should confirm that repeated `getDao()` calls reuse one database. It should also confirm that inserting hidden media triggers exactly one `applyUpdate` on the hidden repo, and does nothing when that repo is null.